SplashFragment's dependency fields and the SplashInjector methods that set them have names that don't match their types. The AnalyticsActions field is called appSettings, the ManualMetadataLoader is manualStore, and the ManualRepository is manualsProvider. This confuses anyone reading the splash routing logic or the tests that reach into these fields. Each field and its injector method should be named after the type it holds. Behaviour and injection order must stay exactly as they are.

SplashInjector has one static setter per field, and each simply assigns the argument to the fragment. The names misdescribe what is injected. injectAppSettings hands over an AnalyticsActions. injectManualStore sets a ManualMetadataLoader. injectManualsProvider sets a ManualRepository. AppComponent.inject already passes variables named analyticsActions, manualMetadataLoader and manualRepository, so the only mismatch is on the fragment side. I'll rename these to analyticsActions, metadataLoader and manualRepository. I'll keep the injector as plain setters rather than restructuring it, because this is only a naming fix. I'll leave the other oddly named fields, such as splashState and privacyPolicyRepository, alone for now.

Because these are package-visible fields, every reference has to change together. That covers the SplashFragment declarations and its uses in onCreate, the SyncService.startSync call and the routing branches. It also covers the calls in AppComponent.inject, the field accesses in SplashRoutingBmwTest, and the comments in the fragment and injector that list what onCreate needs after inject(this). There's no new behaviour, so no new test is needed. The existing routing tests, which insert manuals through manualRepository, should still pass, and compiling proves nothing was missed.